Some comments in the sleep chart code still say "smoothness" when they mean the value set through setLargestValue, which holds the longest hours slept and sizes the axis. Readers can take this for a curve-smoothing setting. The comments should name the field correctly.

In SleepAfterFragment, makeOnsetChart's Javadoc says the longest sleep in hours is kept as "smoothness" for the axis. The inline comment before data.setLargestValue(numHours) also says "Smoothness carries the longest hours slept", which showDurationChart uses to size the axis. The call that is actually made is setLargestValue, so the comments use an outdated or misleading name. Someone reading them could hunt for a smoothing parameter that has nothing to do with this value. I'll change both comments to say largestValue and leave the code alone, because the behaviour is already right.

The same wording appears in SleepWeekdaysFragment next to lineData.setLargestValue(maxDuration). There the comment even has to add "not a curve setting", and it should be simplified the same way. It's probably worth grepping the project for other comments that still mention "smoothness" for this field. This is comment-only, so no test changes. At most I'd confirm that the build still compiles.